NetworkInterfacePredicate still implements an unclear interface, b.b.d.g, and overrides a single method a. Filtering network interfaces for remote control should instead go through the real RxJava predicate type. That way it fits with the other callbacks being moved to named library types and stays readable.

Right now NetworkInterfacePredicate is a stateless singleton. It implements b.b.d.g and its a(Object) casts the argument to NetworkInterface and returns RemoteControlService.isUsable on it. The type name and method name say nothing, and the sibling classes are being moved onto named interfaces. Those siblings include the mappers now on io.reactivex.functions.Function and ServicePredicate now on io.reactivex.functions.Predicate. This class should follow the same pattern. I switch the implemented interface, the INSTANCE field type and the instance() return type to io.reactivex.functions.Predicate, and rename a to test, keeping throws Exception.

The behaviour stays the same. There is one shared instance, and a non-NetworkInterface argument still throws ClassCastException. Callers of instance() in RemoteControlService probably pass it to an Rx filter, and those call sites still need a check that they compile against the new type. A test should pin down two things: test returns whatever isUsable reports for a given interface, and instance() always returns the same object.